The download dialog state uses field names that say the wrong thing. `total` holds the 1-based number of the current image, `failed` holds a percentage, and `doneFlags` really means that the user pressed Stop. The text views are also named after the wrong content. This makes the stop/close logic and the progress updates easy to misread. I want every name to match what it holds, with no change in behaviour.

At the start of `run()`, the runner marks its slot in `checkedFlags[index]` and clears `doneFlags[index]`. It then loops while `i < n` and the done flag is false. While the checked flag holds, it writes `total = i + 1`, the feed and the percent `done`. At the end it clears the checked flag and always sends what 11. The stop listener sets `doneFlags`, and it sends 19 only while the slot is still checked. The close and cancel listeners clear `checkedFlags`. So the two arrays mean "this slot is downloading" and "a stop was requested". I rename them to `downloading` and `stopped`, `selectedPosition` to `currentSlot`, `total` to `currentIndex`, `failed` to `currentProgress` and `index` to `currentSize`. The comments already try to explain the old names, so renaming fixes the source of the confusion.

The risky part is that names get reused: `processed` becomes `total`, and the view fields swap names among themselves. The compiler catches names that disappear but not names that are reused with a new meaning. I have to update every user in one pass, including the code that binds the views and sets these counters, which probably lives in the activity. A check should confirm that behaviour is unchanged. The count text should still read "current / total", the item bar should stay capped at 100, the gallery selection should be `currentIndex - 1`, stop should send 19 only while the slot is downloading, and what 11 should always be sent.